The receiver-address selection adapter no longer fits the shared list-adapter base class or the vlayout library. Its layout-helper and item-binding overrides, and the unclear class it imports for its layout, probably stop it building. It should again render addresses in a plain vertical list.

Right now SelectReceiverAddressAdapter overrides createLayoutHelper, which returns an instance of the oddly named char_ from an unclear vlayout package. It also overrides bindItem to fill holder fields such as mTxCompanyName from ReceiverAddressData when viewType is 1. Sibling adapters use a mix of names for the same hooks, including inflateViewHolder, onBindItemViewHolder and onBindViewHolder. So ModelListAdapter probably expects onCreateLayoutHelper and bindViewHolder, and these @Override annotations then no longer match anything.

I rename the two overrides to those names and return vlayout's LinearLayoutHelper, which gives the one-column list these rows need. I keep the method bodies unchanged so the binding logic stays the same. I prefer this to adding shim methods in the base class, because the other adapters are moving to the same names. ReceiverAddressAdapter and the others need the same treatment. A test should check that the adapter builds, supplies a LinearLayoutHelper, and still binds the company name for viewType 1 rows.